On the comment detail screen, load-more never stops. Every successful page, even a short one, tells the list that another page exists, so pulling up past the last reply keeps asking the server for empty pages. Paging should end once the last page has arrived.

Right now getCommentDetalsSuccess sets hasNextPage to true on every successful response, whatever its size. It then passes that flag to onListQuerySuccess along with pageIndex, the shared commentDetailBeanList and the new page. Because of this the list always believes more data is coming. The server pages in tens, so a page with fewer than 10 items is the last one. I want hasNextPage to be true only when the page is non-null and has at least 10 items. A null page should count as no next page. Checking for a non-empty page, as the ranking fragment does, would still cost one extra empty request, because a short final page would keep load-more on. The size threshold avoids that request.

The same always-true flag is set in the expert news list, the invite-friend list and both income callbacks, so I am changing those in the same way. The news comment test must then expect the pull-up to do nothing when the first page holds only 5 replies: the pull distance should be 0 and the adapter should still show 5 items. The old test expected a loading indicator that later ended.